The messages that tell a player where their base is give the wrong direction. "Your base is about N blocks to the X" and the "(~N blocks X of player)" note point the opposite way. The direction should lead from the player to the base so players can actually walk there.

Both places compute dx and dz as player minus base, which gives the vector from the base to the player. They then pass that vector straight to cardinalDirection. The distance does not care about sign, so it comes out right, but the direction describes where the player stands relative to the base. The messages are phrased from the player's point of view, so the direction comes out reversed.

The smallest fix is to negate the arguments at both call sites rather than flip the subtraction. That keeps dx and dz as they are for the distance code and the existing comment about the dx=30, dz=40 example. I will add a short note saying the direction runs from the player towards the base. I should not change cardinalDirection itself, because other callers may rely on its current meaning, and that still needs a check.

A test should put the base due north of the player, meaning smaller Z. It should then assert that the message says north and that the distance is unchanged. A second case should cover a diagonal offset.